The card info update screen in the transaction hub still gets the logged-in user from the app.core SessionManager and opens card services through app.core AccountDetailNavigator. Neighbouring hub fragments and the card application tracking screen are moving off both helpers, and this screen should follow. Nothing the user sees should change. Corporate users still get the e-extre row under the same conditions, and every card operation button still opens the same service with the same input and page parameters. Once no caller is left, the old helpers can be retired.

Right now the fragment builds its button rows from the card detail output. If isDigitalStatementIsVisible() is true, it adds the card statement preference row (id 310). Otherwise it asks SessionManager.getInstance().currentUserInfo whether the user is corporate, and only then, if transCardOutput.showEextreDefinitionButton is set, adds the e-ekstre row (id 57). The click handler matches the tapped button's string resource and builds the matching input bean. That is RewardTransferEntryMobileInput, CardChangePasswordMobileInput, DebitCardAddRemoveAccountEntryMobileInput, CardStatementPreferencesEntryInput or CardPaymentInfoMobileInput. It then calls new AccountDetailNavigator(weakRef).launchServiceAndFinish with a fixed service path and, usually, a CardOperationsPageInitializationParameters wrapping transCardOutput.

The problem is only the dependency. The SWIFT sub-hub, the Garanti discount hub and the card application tracking activity are all being switched to the same replacements. They read the user through performStop.write().MediaBrowserCompat$CustomActionResultReceiver and navigate through new setAlignmentMode(weakRef).read(path, input, params). If this fragment kept the app.core imports, the old helpers could not go away, and the session would be read two different ways in one hub. performStop is already imported here, so the session side needs no new import. Only setAlignmentMode has to come in, and the two app.core imports go out.

I'm doing a straight swap at each call site and not adding a small local wrapper or keeping AccountDetailNavigator as a thin adapter. The sibling fragments make the same inline call, and a wrapper would leave the old type alive for no gain. The field name MediaBrowserCompat$CustomActionResultReceiver is unclear. I'm following what the other files use, and they read the same user fields from it: corporate here, corporateCustomerTypePersonal and cashManagementMenuAuthorizationContainer elsewhere. The argument order and the casts to BaseInputBean and BaseOutputBean stay exactly as they are.

A few details need care. The statement preferences entry deliberately passes null for page parameters, unlike the other branches, and it has to keep passing null. Payment info serves both the payment info and the limit payment info buttons, and that shared condition must stay intact. Every branch keeps its exact service string: rewardTransfer/entry, operations/changepin/entry, operations/addremoveaccount/entry, cardstatementpreferences/entry and paymentInfo/info. Some input beans use selectedKCard, some use card, and one uses setCard, so each input keeps its own field. The e-ekstre click branch runs into lines I'm not rewriting. I still need to check whether it, or anything else in the file, calls AccountDetailNavigator or SessionManager. Otherwise dropping the imports will break the build.

Beyond this file, other fragments and activities probably still use the app.core helpers. Those have to be converted before the helpers can be deleted. I'd also check that performStop.write() returns a fully loaded user object at the point where the button list is built, as SessionManager did. A null or partly filled user there would throw or hide the e-extre row.

Tests should cover the row logic for three cases. With the digital statement visible, the row list gets the statement preference row. With it hidden and a corporate user whose showEextreDefinitionButton is true, the list gets the e-ekstre row. A non-corporate user does not get it. For the clicks, a test per button should confirm the navigator gets the right service path, an input whose card field equals transCardOutput.itemValue, and screen params built from transCardOutput. The exception is statement preferences, which must receive null.